The app-picker screen, along with several other settings and report activities, extends an opaque base class named d_2 and calls cryptic a_2.c / a_2.e helpers to resolve colours and drawables. Nobody reading it can tell which framework behaviour it depends on. The screen should plainly extend the standard AndroidX compat activity and use the standard compat resource lookups. That makes the toolbar and action bar setup understandable, and the code follows ordinary AndroidX conventions.

Today AddAppActivity extends d_2 from package f. In onCreate it calls setSupportActionBar and getSupportActionBar, and it resolves the toolbar colour with a_2.c and the recycler divider drawable with a_2.e. The support action bar calls only make sense on an AppCompatActivity, and the arguments to a_2.c and a_2.e (a context plus a colour or drawable resource id) match the ContextCompat getColor and getDrawable calls. So I'll point the superclass at androidx.appcompat.app.AppCompatActivity and use ContextCompat.getColor and ContextCompat.getDrawable directly. A local wrapper or alias would only keep the unclear names alive.

The behaviour should stay the same. One colour value still drives both the status bar through AppUtils.setStatusBarColor and the toolbar background. The divider is still added only when the drawable resolves to non-null, so that null check stays as it is. I'll drop the imports of f.d_2 and g0.a_2 from this file. HeartReportActivity, HelpPairingActivity, HeartChartSettingsActivity, HeartZonesSettingsActivity and WorkoutSettingsActivity get the same treatment so the pattern is consistent. Other references to d_2 or a_2 elsewhere in the project probably still need a look before those classes could go away.

For verification, I'd build the project and open the app picker. I'd check that the action bar shows the title_select_app title with the up button, that the status bar and toolbar share the toolbarTab colour, and that the list dividers render inset as before. Selecting an app should still return the NotificationRule under "app" and echo the launch mode under "extra".